The main activity's launch-result handling in TypedCallbackAdapter is wired through a project-specific listener interface, CollapseAnimationListener, rather than the standard AndroidX Activity Result API. Launch results should come through the AndroidX activity result contract, so the adapter can be registered directly with the system launcher. The existing behaviour of casting the result to LaunchResult and acting on GarroZoMainActivity must be kept.

Right now TypedCallbackAdapter implements CollapseAnimationListener from the results package, and its onResult(Object) casts the incoming value to LaunchResult and reads DEFAULT_INDEX before casting target to GarroZoMainActivity. That interface is the only reason the adapter can receive launch results. The AndroidX ActivityResultCallback has the same shape: a single callback that takes the result. So the simplest move is to replace that import and interface with ActivityResultCallback<Object> and rename the method to onActivityResult, keeping the body as it is. I use Object as the type parameter so that the existing cast to LaunchResult stays valid. A narrower generic would be neater, but it would need the launcher's contract type to match, and I have not checked that yet.

Wherever the adapter was passed in as a CollapseAnimationListener, it now has to go to registerForActivityResult or a launcher instead. Those call sites probably live in other files and need updating. Per the class comment, target must already be a GarroZoMainActivity when this callback fires. A test should register the adapter, deliver a LaunchResult, and confirm the activity reacts the same way it did before. It should also show that a non-LaunchResult value still fails on the cast and is not silently ignored.